PhotoGadget and UploadQueue look up their platform services (StreamingService, FileService) through a roundabout, string-based path. Each one caches the resolved Class in a static field and builds the class name by hand with a fixed "unnamed." prefix. This breaks silently whenever a class is renamed or moved. The code should ask the platform for these services in a plain, compile-checked way.

Today the PhotoGadget constructor gets StreamingService through a lazily filled static iaClass, and getPhotoStore gets FileService through photoStoreClass. Both go through a private loadClass helper. That helper calls Class.forName with "unnamed." plus a simple name and turns a ClassNotFoundException into a NoClassDefFoundError. UploadQueue has its own copy of the helper and its own fileProviderClass static, used in two places. The indirection adds nothing. The classes are already imported and used for the casts, so a class literal gives the same Class object. The hand-built string only moves a rename or package error from compile time to run time. The static caches are not synchronized and exist only to avoid repeated forName calls.

I replace each lookup with StreamingService.class or FileService.class passed straight to getService. I then delete the static fields and both loadClass helpers. I am not keeping the lazy-cache pattern with a class literal inside it, because a literal needs no caching. The casts and the youTubeEnabled logic stay as they are; I only rename the local to streaming. A test should confirm that getService receives the same Class as before. It should also confirm that youTubeEnabled still follows strings.getBoolean(0, 36) or isAvailable(), and that both UploadQueue paths still open files through FileService. Other copies of this loadClass pattern elsewhere probably need a look too.